The situation properties dialog lets me edit a situation, but pressing OK or Apply only validates the editor's changes. Nothing is written to the server, so edits are lost once the dialog closes. Accepted changes should be saved at the server, and the dialog should then show the situation as the server returns it. A failed save should leave a readable status message naming the situation. The dialog also opens too small for the editor's tabs. It should open at a usable size and centered on screen.

Today `apply(EditEvent)` calls `editor.editApply(e)` and returns `editor.isValidated()`. A validated edit counts as accepted, yet nothing leaves the client. The fix is a private `save(PBasedModel)` step that `apply` calls only after validation passes. It copies the model's properties into a fresh `PropertySet`, leaving out "-17007b". The compiled formula is derived data, and the server should rebuild it from "-17007a" rather than trust a client copy. The set goes out through `RequestFactory.makeRequest("SITUATION", 1, "", id)`, with the id taken from "-1020". I build a new set instead of sending the editor's model directly, so the model itself is not stripped of the compiled formula while editing continues.

After a successful save, the cached copy is stale. I remove the id from the cache, flush the situation cache, and call `edit(id)` to reload, so the editor shows what the server actually stored. For that reload to reach the server and not the cache, `edit` now calls `GetSituationDefinition(name, false)`. I read the second argument as probably turning off the cached lookup, but I still need to check its exact meaning in SituationHelper. If the request throws, I set status KFWsit026 with the id and the exception message, wrapped in `String.valueOf` so a null message does not break it. `apply` then returns false and the dialog stays open. KFWsit026 has to exist in the bundle.

For sizing, after `renderComponent()` the window grows to at least 900 by 560, never shrinking a larger size, and is then centered. Tests should pin down four things: validation failure skips the request; "-17007b" is never sent; a request failure returns false with the status set; and a success reloads the definition from the server.